The schema now has a new type, OxEventType, so the XMLBeans type system under the same name has been compiled again. EventPropertyType still resolves its schema type by its old handle. Its static type lookup then fails or breaks initialization. It must resolve against the rebuilt type system.

EventPropertyType's static field type resolves the handle "eventpropertytype102dtype". The lookup goes through the class loader into the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". Adding OxEventType, which holds EventHeader, EventProperty, UserArea and Item elements, means the schema was compiled again. The handle suffixes throughout that type system have changed, and the type system name stays the same. Nothing else in this interface is wrong. The handle string is the only problem: a stale handle leaves the interface unable to initialize, which the Javadoc above the field already warns about.

Hand-patching the handle to "eventpropertytypeaf4etype" is the narrow fix. It matches what the type system now contains and leaves the interface's structure alone. I am applying the same kind of update to LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType and AttachmentDocument. Other generated interfaces probably need it too, so I still need to check them. A test should load each interface's type, including EventPropertyType.type, and check that it is non-null and resolves to the expected XML type name.